Several source files call collection helpers through short, unclear names in a package called W1, for example W1.j.F0 and W1.r.e. In the background-settings click handler these build the list of manufacturer settings screens to try, and fall back to an empty list for unknown brands. Nobody can tell from the call what it does, and the code depends on an opaque helper package. I want these call sites to use the standard, readable Kotlin collection functions with the same behaviour, so the OEM fallback logic can be read and maintained without guessing.

Today OemSettingsClickListener picks a list of intents by manufacturer. For huawei/honor, oppo/realme, vivo/iqoo and oneplus it wraps an Intent array with W1.j.F0. Any brand that does not match gets W1.r.e. The result is then walked with screens.iterator(). From how they are used, F0 probably turns an array into a List and r.e is probably a shared empty list, but the names say neither. The same helpers show up across the project: TelegramClient, DialogClickListener, RuleMapBuilder, FetchMapper, InitialsAvatarDrawable, ViewTreeIterator and CheckUpdateTask. There, i_2, j, k, v_2 and p_2 appear to stand for joining, sorting, first and last element, last index, size estimation, map capacity and sequence wrapping.

I will replace each call with its named kotlin.collections counterpart: CollectionsKt.listOf, emptyList, joinToString, sortedWith, firstOrNull, last, getLastIndex, collectionSizeOrDefault with a default of 10, asSequence, and MapsKt.mapCapacity. I will also drop the W1 imports. Replacing the calls one for one is better than writing local helpers, because the standard functions already say what they do and keep the same types at each call site. The main edge cases are in this file. The default branch must still give an iterator that yields nothing, so no screen is launched. The branch lists must keep their array order, because the handler tries them in sequence. In TelegramClient the join has to keep the single-space separator and no prefix or suffix, so "Ann" with a blank last name still gives "Ann".

The other call sites listed above change the same way. Any remaining W1 use still needs a search. Tests should check three things: an unknown manufacturer triggers no intent launch, a huawei device tries the StartupNormalAppListActivity intent first, and the chat list starts empty and is emptied again on logout.